The category landing screens for 精选箱包 (JinXuanXiangBaoActivity) and 新品专区 (NewZuanQuActivity) never load any products. Opening them, pulling to refresh, loading more, or changing the sort only moves a page counter or sort setting, so the product lists stay empty. Both screens should fetch their products from the category-area endpoint, passing their type, page and sort. Page 1 should replace the rows and later pages should add to them. The shop test should confirm the requests and the rows shown on both screens.

Today both activities build their views and wire up the SmartRefreshLayout. In the refresh listener `page` goes back to 1 and `finishRefresh(2000)` is called. In the load-more listener `page` goes up and `finishLoadmore(2000)` is called. Nothing fetches data, so the adapters probably never get rows. That leaves a title and an empty screen, with gestures that change nothing.

I want a single loader per activity. It should run at the end of `onCreate` after `initView()`, and again at the end of both refresh callbacks. It posts to Home/getCategoryArea with the current `page`, a page size, `order`, `columns`, the activity's `type` and the user token. It parses the reply as ShangPingListBean and switches to the UI thread. If the status is 0, it clears the shared list when `page == 1`, then appends the data. I keep the existing counter logic and the 2000 ms closes. Reusing one method avoids three near-copies and keeps the replace-versus-append rule in one place. A progress dialog shows while loading and is dismissed on both success and failure. Failures are logged. A null bean is ignored. The sort tab in NewZuanQuActivity already sets `columns` and `order`, so it probably needs to trigger the same reload.

The test should check the first request's `type` for each screen ("bagIndex" and "newIndex"). It should check that two rows appear, then scroll the ScrollView to the bottom and pull up. After that it should check that page "2" was sent and that four rows are shown, which proves appending. For the new-arrivals screen it should also click the sales tab and assert `columns` p_sales with `order` desc.